This episode screen no longer builds against the shared audio classes it uses: the track model, the time formatter, the audio service and the playlist. Its calls and field reads use names those classes do not offer today. Bring the screen back in line with the current names so it compiles.

Behaviour must not change. Relative publish dates, elapsed and total times, download progress, the playing-versus-streaming status, and taking over the service playlist should all work exactly as before. The other podcast episode screens probably need the same alignment.

The screen reads several members from the shared classes. From the track it reads pubDate, durationSeconds and isLocal(). It calls formatPosition, formatDuration and formatDownloadProgress on TimeFormatter. On the audio service it uses playingIndex and isLocalPlayback(). On the service's playlist it reads state and className. Those shared classes now expose the data as date, duration, isLocalFile(), format, formatSeconds, formatProgress, trackIndex, isPlayingLocalFile(), playbackState and activityClassName. That mismatch is why the file does not compile. The fix is to use the names the shared code has now, in every place they appear.

I could instead add the old names back to the shared classes as aliases. That would fix this one file, but it would leave two vocabularies for the same data. Every episode screen would also drift a little further apart. The sibling episode activities are being moved to the same names: serviceRef, isSamePlaylist, playerType, activityClassName, setProgress, format. So I'll follow that and keep the shared API as it is. Some members keep their old names and must stay untouched: playerType, classNameSuffix, getPlayerType(), getCurrentItem() and isSamePlaylist.

The formatter needs the most care, because it now separates units. Playback positions and service durations are in milliseconds, and they go through format. That covers the SEEK_POSITION broadcast, the seek bar setup, restored cache progress, the periodic updater and user drags. The track's own duration is in seconds, so it goes through formatSeconds. The seek bar maximum still takes that value times 1000, so an 1,800 second episode still gives a maximum of 1,800,000. If I used the wrong formatter, the total time would be off by a factor of a thousand. Nothing would fail at build time, so this is the spot to check by hand. Download progress moves to formatProgress with the same arguments, including the downloading_x_of_y_bytesize string. The guard that only formats when totalBytes is above zero stays.

For the date I only rename the field. The null and empty check stays, the relative span through DateUtils stays, and so does the fallback to the raw text when DateParser returns null. The metadata block near the top also reads the date under its new name. The comparison audioService.trackIndex == trackIndex looks like the field is compared with itself. It is not: the first is the service's field and the second is this activity's own trackIndex. I'll check each of the several serviceLeading checks, plus isPlayingCurrent and pausePlayback, to make sure both sides stay as intended.

In the playlist takeover, the condition still skips Preparing, Playing and Paused, now read through playbackState. The class match still accepts an exact activityClassName or a name containing classNameSuffix. The status chosen when streaming resumes still picks PLAYING only when the current item matches and the service plays a local file. Otherwise it picks STREAMING.

A test should first confirm the module compiles. After that, the main thing to pin down is units. A track with a duration in seconds should give a seek bar maximum 1000 times larger, and a total time text in minutes and seconds. A millisecond position should show as the matching elapsed text. Further checks: a date that parses shows a relative string and one that does not shows its raw text. A zero total byte count leaves the progress bar alone. A busy service playlist is not replaced, and an idle one is.